The form computes invoiceDetail11 as the sum of invoiceDetail8 and invoiceDetail9 while the user types, with an empty field counted as zero. If either field holds text that is not yet a number, such as a lone "." or "-" typed as the start of "0.5" or "-20", the screen crashes. Typing into either field should never crash. Until the partial text becomes a number, the sum should keep its previous value. Once the text is a number again, the sum should update as it does now. Users need to be able to type decimals and negatives naturally.

Both invoiceDetail8 and invoiceDetail9 have a TextWatcher whose afterTextChanged recomputes invoiceDetail11. The two bodies are the same. The code checks four emptiness combinations. If both fields are empty, it clears the sum. If only one field has text, it shows Double.parseDouble of that field. If both have text, it shows the sum of the two parsed values. The comment on the first watcher says any non-empty text must parse as a double, but nothing enforces that. Each keystroke runs the watcher, so text that cannot be parsed reaches Double.parseDouble.

The cause is simple. "." and "-" are natural first characters when typing a decimal or a negative amount, and neither parses. Double.parseDouble throws NumberFormatException. Nothing catches it in afterTextChanged, so it escapes the UI callback and takes the activity down. The same thing happens with any other partial text that the field lets through, whatever the input type allows.

The behaviour I want: while a field holds something that is not a number yet, invoiceDetail11 stays as it was, and the next valid keystroke recomputes it. The most direct way is to wrap each watcher's body in a try that catches NumberFormatException and does nothing. In every branch that parses, the exception is thrown while the argument to setText is being built, so setText never runs and the old value stays. The only branch that writes without parsing is the both-empty branch, and it cannot throw. I could add a helper that returns null for unparseable text, or put an input filter on the fields to block these characters. The filter would stop users from typing valid numbers in their natural order. The helper would mean rewriting all four branches in two places. The try/catch keeps the existing logic and the "100 and 13 give 113.0" formatting exactly as it is. I am leaving the duplication between the two watchers alone to keep the change small. Merging them into one shared watcher would be a reasonable follow-up.

Edge cases I have checked. Suppose invoiceDetail8 is "." and invoiceDetail9 is empty. Today that throws; with the catch the sum keeps whatever it had, probably empty at that point. Suppose invoiceDetail8 is valid and invoiceDetail9 is "-". The both-filled branch fails to parse "-" and the sum keeps the earlier single-field value. When one field is cleared while the other still holds partial text, the sum also stays frozen until the text becomes a number. That fits "stays as it was". Only NumberFormatException is caught, so any other failure still surfaces.

Both watchers need the same wrapping, because the crash comes from whichever field is edited. The comment on the first watcher also needs updating. It should say that while a field holds no number yet, such as a lone "." or "-", the sum stays as it was, instead of claiming that the text must parse.

The existing test fills in the invoice fields in order. It should now set invoiceDetail8 to "." before "2000", to show this no longer crashes. Then it should set invoiceDetail9 to "-" and assert that invoiceDetail11 still reads "2000.0", which pins down that the sum keeps its previous value rather than clearing. The existing step that sets invoiceDetail9 to "260" and expects "2260.0" then confirms that recomputation resumes once the text is valid.